The comment popup still calls a set of unclear wrapper names and terse methods for posting events, showing toasts, checking input text and linking the tab indicator to its pager. Other screens in the app now use the standard event-bus library, the common utility library's toast and string helpers, and the ViewPager2 binding helper. This popup should do the same. Behaviour should stay as it is: the refresh event still fires after a successful comment, every toast text is unchanged, and the empty-input check still blocks a post with no text and no picture.

Right now `CommentPopupWindow` imports `EventBus` and `Subscribe` from a local wrapper. It shows every message through `ToastUtils.W`, which has an unclear name. The empty-input check calls `TextValidator.isValidateString`. The magic indicator is bound with `ViewPagerHelper.bind`. The sibling comment activity, `HudongFragment` and `RecommendFragment` are all moving to `org.greenrobot.eventbus` and to `com.blankj.utilcode.util`. This popup is probably one of the last places that still depends on the old names. If it stays behind, the wrappers can't be dropped, and `@Subscribe` on the result handler may not match whatever annotation the bus actually registers with.

The swap is one-for-one, so I'm not rewriting any logic. The event post in the result handler keeps its "event_refresh_comments" payload and its `code == "0"` branch. Each toast keeps its text: "评论成功", the server message, "请输入评论内容" and "图片上传失败". Only the call changes, from `W` to `showShort`. The picture-upload callback still clears `pictureUrl` on failure and shows `removeImage` on success. The indicator binding goes to `ViewPager2Helper`. The activity already uses that helper for its emoji pager, and `bind.vp` here is most likely a ViewPager2 as well. I should check the layout to confirm, because the old helper would not fit a ViewPager2.

The empty-text guard needs the most care. The new check, `StringUtils.isSpace(commentContent)`, is true for empty or whitespace-only strings. It is then ANDed with `commentContent.isEmpty()` and `pictureUrl.isEmpty()`. So the toast and early return still happen only when the text is fully empty and no picture is attached. A whitespace-only comment with no picture still gets past the guard. I'm keeping the guard's logic as it is and leaving any change to that for a separate decision. The comment above the check should still match what it does.

I also need to check that `@Subscribe` on the result handler is the greenrobot annotation. The popup's register and unregister calls must use the same `EventBus.getDefault()` instance, or events will silently stop arriving. A test should cover four things. A successful result posts "event_refresh_comments" and shows "评论成功". A failed result shows the server message. Submitting empty text with no picture shows "请输入评论内容" and does not open the loading window. Switching tabs keeps the indicator and the pager in step.